AuraApplication's accessor for the notification store is called getNotificationManager, but it returns a NotificationStore. The name misleads anyone reading callers. It should be named to match the store it returns. Callers in background work, screen content and tests should use the corrected name.

AuraApplication holds a notificationStore field of type NotificationStore, but exposes it through getNotificationManager(). Callers pick up the wrong name too. BackgroundTask even names its local variable notificationManager while calling saveNotifications and replacing notificationsState on it. In ScreenContentLambda, two separate composables read notificationsState through the same accessor. I want to rename the getter to getNotificationStore rather than rename the field or type, because the type already says "store" and only the accessor disagrees. I'm not keeping a deprecated alias, since every caller can be updated at once.

Besides the getter, I need to update BackgroundTask, with its local variable renamed to notificationStore, both call sites in ScreenContentLambda, and MainActivityTest. I should probably search the rest of the project for any remaining getNotificationManager uses. Behaviour does not change. The test still seeds notificationsState with one unread AuraNotification, clicks "Tümünü okundu işaretle", and waits for isRead on the first entry. It pins down that the renamed accessor reaches the same state the UI and background task use.